The three native insert ad setups in NativeAdManager pass a bare -1 for width and height when they create their NativeAdHolder. Only the first one carries a comment explaining that -1 means "fill the parent". The other two give no hint at all. Anyone reading or changing these calls has to know that convention to see that insert ads should fill both dimensions. The sizing should read as clearly meaning "match parent" in all three places, with no change in behaviour.

In initNativeInsert, initInsertTempStyle and initInsertTempStyleTwo, each method inflates its own layout and builds a NativeAdHolder of type AD_TYPE.NATIVE_INSERT. Each passes -1 and -1 as width and height, along with insertBannerListener. The comment on the first call says -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is for insert holders to fill both dimensions. The other two calls rely on the reader already knowing that. A magic number spread across three calls, with the explanation in only one place, invites someone to "fix" one of them by swapping in a pixel value or a different sentinel.

ViewGroup is already used here for the inflate casts, so the cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly in all three calls. Once the constant names itself, the comment in initNativeInsert can go. I could add a local constant in the class, but that just renames the framework's own name for the same value. Leaving the comment and copying it to the other two spots keeps the number opaque.

Behaviour stays exactly the same, because the value passed is still -1. NativeAdHolder's handling of width and height is unchanged, and so are the listener, the ad type and the setPadding call in initNativeInsert. No other file needs to change. A test, if one is worth writing, would only confirm that each of the three holders is still built with MATCH_PARENT for both dimensions. That would probably be a check that the resulting view's layout params still fill the parent. Existing layout behaviour should be otherwise unaffected.